The switch/checkbox lambda still builds its button states from the old `buttonstate.ButtonState` enum and imports `ClipModifiers` from the `icons` package. Both have moved: the button state type now lives under the app's UI lambdas package as `ButtonStatus`, and `ClipModifiers` now lives in `draw`. Until this class follows, it won't compile against the reorganized modules. That blocks the build for the accept-terms and continue-option screens. Behaviour must stay the same: the same loading, enabled and disabled choices on the same conditions, and the same labels.

Today this class computes a button state in two places. In the accept flow, loading takes priority and yields LOADING. Otherwise the button is ENABLED when the captured `checked` state is true and DISABLED when it is false. In the options flow, it picks `choices` from the state, falling back to `state.secondOptions` in the else branch. It returns ENABLED only when the list is non-null, contains `optionsViewModel.selected`'s value, and that value is non-null. Every other case gives DISABLED. All of this is typed against `buttonstate.ButtonState`, and `ClipModifiers` comes from `icons`. Those locations are going away as part of a wider package reshuffle, and other classes are being moved onto relocated types at the same time. So this file stops resolving.

The fix is a pure retarget. I swap the import to `app.ui.lambdas.ButtonStatus`, point `ClipModifiers` at `draw`, and change the declared type and every constant reference to `ButtonStatus`. I am not adding a local alias or keeping the old enum around as a bridge. That would leave two parallel state types, and whatever composable later consumes `buttonState` probably expects the new one. I assume `ButtonStatus` exposes LOADING, ENABLED and DISABLED with the same meaning. I should confirm that, and also check that the button composable receiving the value takes `ButtonStatus` and not some other type.

None of the branch logic changes, so the edge cases stay where they are. Loading while unchecked still gives LOADING. A null `choices` gives DISABLED. A selected value missing from the current page's options gives DISABLED. I should also search the project for any other leftover `buttonstate.ButtonState` or `icons.ClipModifiers` imports. A test should pin these cases. It should check the loading priority, the checked/unchecked mapping, and the null, absent and present selection cases for the continue button.